When a custom home page fails to load on pull-to-refresh, the refresh spinner keeps turning forever and the user gets no message. A failed load or refresh should stop the spinner and show the failure message, so the user knows it failed and can retry.

In CustomHomeActivity only showPageInfo sets isRefreshing to false on the layout_refresh BasiSwipeRefreshLayout. That runs only after a successful load, because HomePresenter's loadHomePage and loadDefaultHomePage failure callbacks are empty and drop the message. A failed refresh therefore never reaches the view, and the spinner stays on. I'll have the presenter forward failures to value.onResult(message). onResult already exists on HomeView and shows a toast, so no new view method is needed. In the activity, onResult will also clear the refresh indicator before the toast.

onResult probably also carries other messages. Clearing a spinner that isn't spinning does no harm, so I won't special-case it. The comments in showPageInfo and the presenter's class doc need updating to match. A test should open a page, start a refresh, make the reload fail, and check that isRefreshing ends up false.